In the Robolectric game driver, a "set" step can only write a setting through the running game activity. Scripts want to set preferences up front, so the game shows those settings from its first screen without a separate relaunch step.

Right now the "set" step calls getSharedPreferences on the game activity. Whether that works before the activity is created depends on how game is set up, which still needs a look. If it does not, a script cannot put a setting in place before launch. The way to get a setting picked up seems to be the "relaunch" step, which pauses and stops the controller and then calls start() again. Going through a full relaunch just to read a preference is heavy, and it is probably what makes these scripts awkward. The preferences file is tied to the application, not the activity, so I will write to "ChucklesAndMikeSettings" through RuntimeEnvironment.getApplication(). That works no matter what state the activity is in. Caching the activity's context would still depend on the activity existing.

With settings written before launch, I am dropping the "relaunch" step. Any script that still uses it will now fail with the "unknown step" exception, so those scripts need updating. The launch order in the driver may also need adjusting so that leading "set" steps run before start(), and that still needs checking. A test should run a "set" before the game starts and confirm the first printed screen reflects the value. It should also confirm that a "set" after launch still writes the same preferences file.